Tapping the data-select button on the VS display opens the checklist dialog through static entry points on CheckListDialog that no longer line up with how the dialog exposes its factory. The lap-detail data select and other click listeners are being moved to the dialog's companion form. This listener should match them so it keeps compiling and opening the dialog the same way.

Today the click handler in VsDisplayDataSelectClickListener first logs VS_DISPLAY_DATA_SELECT_BUTTON through Analytics. It then reads a static field, CheckListDialog.nullInstance, into an unused local. It takes the checked vehicle data types from the fragment's view model, falling back to EmptyList when there is no value, and calls CheckListDialog.newInstance(list, VsDisplayOption.INSTANCE, callback, 3) before showing the result on the parent fragment manager. The field name nullInstance is unclear, and the local is never used. The real problem is that the factory is reached as a static on the class. LapDataSelectClickListener is switching to CheckListDialog.Companion, and the HelpUrls callers are switching to HelpUrls.INSTANCE, so the static form here probably no longer resolves.

I'll make the local a CheckListDialog.Companion and route the call through CheckListDialog.Companion.newInstance. The arguments, the analytics call, the empty-list fallback and the show call stay as they are. I could drop the unused local altogether, but keeping it with the right type mirrors the lap listener and keeps the change small. Other callers of CheckListDialog still need a look. A test should check that a click logs the control use and shows a dialog seeded with the current checked types, or with an empty list when the view model or its value is null.